The click handler in the keyboard settings screen adapter launches each screen through local intents named myIntent, myIntent1, myIntent4, myIntent2, myIntent5 and so on. The numbers do not match the positions or the screens, so a reader has to trace each case to see which activity it opens. I want each intent named for the screen it starts: theme, stickers, translation, fonts, size, photo, keyboard type and more. Nothing the user sees should change. This is part of a wider cleanup of unclear names in the keyboard settings code.

Today the onClick switch in KeyboardScreenAdapter has one case per position from 0 to 7. Each case builds an Intent for a fixed activity, sets FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity. Case 0 targets ThemeSelectionActivity, also puts the "val" extra and writes Constants.IS_FROM_KEYBOARD through PreferenceUtils before launching. Case 3 targets FontsActivity and writes the same preference. Case 7 wraps the MoreActivity launch in a try that swallows ActivityNotFoundException. The locals are myIntent, myIntent1, myIntent4, myIntent2, myIntent5, myIntent6, myIntent7 and myIntent8. Their numbering is out of order against the positions: position 2 uses myIntent4 and position 3 uses myIntent2.

That mismatch is the whole problem. Nothing is broken at runtime, but a wrong suffix invites a copy-paste error. Someone could start the wrong intent or set the flag on the wrong object, and the compiler would not notice because every variable is an Intent. Names tied to the target screen make each case readable on its own. They also make a cross-wired intent look obviously wrong.

I considered pulling the repeated build, flag and start sequence into a helper that takes a class. The repetition invites that. I am keeping this to a rename for two reasons. Cases 0 and 3 have extra steps in a specific order: the preference is written before startActivity so the launched screen can already read it. Case 7 has its own exception guard. A helper would have to take options or split those cases anyway, and that is a behavioural refactor I would rather review separately. Renaming in place changes no order, flags, extras or preference writes.

The names I will use are themeIntent, stickerIntent, translationIntent, fontsIntent, sizeIntent, photoIntent, typeIntent and moreIntent. Each variable is declared inside its own case, and cases in a Java switch share one block scope. So the new names must stay distinct from one another, which they are. They must also not clash with anything else declared in that switch or the enclosing method; I still need to check that. Every use within a case has to be renamed together, or the case either fails to compile or refers to an unrelated variable. The comments stay as they are. They describe behaviour, not names.

The same cleanup is going through related files. The ad-loading method loadNativeadsFacebook becomes loadNativeAd in KeyboardTypeActivity, KeyboardSizeActivity and FontsActivity. FontsActivity's mRcyclerView becomes mRecyclerView. KeyboardTypeAdapter's msizeStatus becomes mSelectStatus. MoreActivity's setLnSoundLayoutVisbilty becomes toggleSectionVisibility. AdMobService's txtvoicetime becomes voiceTextTheme. None of those touch this adapter's locals, so nothing here depends on them.

There is no logic to test beyond the behaviour staying the same. A useful check clicks each position and asserts the started intent's component is the expected activity and that FLAG_ACTIVITY_NEW_TASK is set. Only position 0 should carry the "val" extra set to true. Positions 0 and 3 should write IS_FROM_KEYBOARD as true before launching, and the other positions should leave it alone. Position 7 should not crash when MoreActivity cannot be resolved. That would catch any case accidentally wired to the wrong intent during the rename.